The profile screen's Kotlin code has some untidy spots. The view lookups in the setup code repeat type arguments even though each target property already declares its type. The date formatting helper spells out fully qualified java.text and java.util class names inline instead of importing them like the rest of the file does. Clean this up so the code is consistent and easier to read. There should be no change in behavior, and the date output must stay exactly the same.

In the setup code, editTextUsername, editTextDisplayName, editTextBio, buttonSave, imageAvatar and colorGrid are each assigned with findViewById plus an explicit type argument. colorHeader, on the line right after them, already relies on inference. The properties are typed, so Kotlin can infer the generic parameter from the assignment target and the explicit arguments are just noise. Dropping them makes those lines match colorHeader. The resolved types stay the same, so nothing changes at runtime. I should still confirm each property really has a declared type, because otherwise inference would fail at compile time.

formatDate uses java.text.SimpleDateFormat, java.util.Locale and java.util.Date with full qualifiers. I'll add imports for all three next to the existing java.io.ByteArrayOutputStream import and shorten the call sites. The logic stays identical: the non-positive guard still returns "—", and the pattern "d MMMM yyyy" and the Locale("ru") constructor are kept as they are. I'll keep the Locale constructor call rather than switching to a newer factory, so this remains a pure cleanup. Before adding the imports, I need to check that no other Date or Locale symbol in this file would clash with the new ones. No test change is needed. If a formatDate test exists, it should still pass, including the case where a zero timestamp yields the dash.